The adapters call DateUtils.getRelativeTimeSpanString with a bare 1000 for the minimum resolution, and they mark their view holder constructors @TargetApi(17). A reader has to know that 1000 means one second and that 17 means Jelly Bean MR1. Both values should be written so their meaning is plain at the call site, and behaviour should not change at all.

In this adapter and the other list adapters, each relative timestamp is built with getRelativeTimeSpanString(date, System.currentTimeMillis(), 1000, FORMAT_ABBREV_RELATIVE). The nearby comment explains that 1000 ms makes seconds the smallest unit shown, but the argument itself is just a bare number. The ViewHolderPost and ViewHolderDivider constructors carry @TargetApi(17), which likewise hides the fact that this means API 17.

I'll replace 1000 with DateUtils.SECOND_IN_MILLIS and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, adding an import of android.os.Build. The alternative is a private constant in each adapter, but that would duplicate something the framework already names. Both values are compile-time constants equal to the old literals, so the generated code and runtime behaviour stay the same. The comment above the call still reads correctly.

I'll make the same change in StatAdapter and PayoutListAdapter so the adapters stay consistent. PayoutListAdapter has two calls, for the request date and the approve date, and both need it. There is no new logic to test. A build confirming the imports resolve is enough, and existing tests of the timestamp text should pass unchanged.